The distance readout in OnTimeLocationFalseFragment keeps refreshing forever. Once the fragment is attached, a handler loop reposts itself every second and never stops, even after the fragment is detached. These stale loops pile up, keep calling into the distance service and hold the fragment alive. The refresh should run only while the fragment is attached.

Right now displayDistance, which runs from onAttach, creates a local Handler and posts a Runnable. The Runnable reads the distance, sets the text only when isAdded(), and then reposts itself with postDelayed every 1000 ms. The handler is local, so nothing else can reach it, and onDetach only nulls mListener. The loop therefore survives detach. Each new attach probably starts another loop, and each loop keeps a reference to the fragment. The isAdded check only guards the setText call and does nothing to stop the loop.

My fix is to keep the handler in a field, mDistanceHandler, and call removeCallbacksAndMessages(null) on it in onDetach. That pairs cleanly with onAttach, where the loop starts. A boolean "stop" flag checked inside run() would also work, but removing the callbacks drops the pending post right away. OnTimeLocationTrueFragment has the same loop and gets the same fix. ClockOutFragment's loop also needs stopping. Its comment says the loop starts from onCreate, so onDestroy is the natural place to stop it there.

One edge case: onDetach assumes displayDistance already ran. If any path can reach onDetach first, the field is null and the call throws, so I need to check that onAttach always calls displayDistance. A test should attach and then detach the fragment, advance the main looper by several seconds, and assert that no more setText or service calls happen. It should also check that reattaching gives exactly one running loop.